The generated serializers cast the result of every `getObjectAt` call back to the field's type, for example `(String)` for each nullable field in `NetworkProfileSerializer`. These casts add noise across many serializers. They also hide type mismatches until runtime, because the decoder call returns an untyped value even though the serializer passed in already fixes the type. The decoding call should give back the field's own type, so call sites assign the result directly with no casts and the compiler checks it.

In `NetworkProfileSerializer` the decode loop switches on the element index, from 0 (`name`) to 5 (`ageRange`). Each case calls `structure.getObjectAt(descriptor, i, StringSerializer.INSTANCE, previous)`, casts the result to `String`, and sets the matching bit in `mask`. Passing the previous value in is deliberate: as the comment says, a repeated field can then merge with the value read before. The casts exist probably because `getObjectAt` is declared to return a plain object rather than the serializer's type parameter. The same pattern repeats in the thumbnail, links and duration serializers.

I want to make the decoder's `getObjectAt` generic over the value type that its serializer argument carries, then drop the casts at each call site. That is better than adding a typed helper per value kind, such as one for strings and one for longs. The serializer already states the type, and one generic signature covers DTOs, `Long` and `String` alike. Every implementation of that decoder method needs the new signature, and all callers should be checked.

One edge case is the cases that pass a raw `(KSerializer)` taken from a lazy serializer array, such as `theme`. With a raw type the assignment probably becomes unchecked rather than failing to compile, so those call sites need a look. Null results and the merge-with-previous behaviour are unchanged. A test should decode each field, including nulls and repeated keys, and confirm the values and mask bits are the same as before.